The preferences helper is harder to read than it should be. Several setters take a parameter named after the wrong field: the photo and signature setters both call their value `userNick`, and the taste-version setter calls it `bool`. Every accessor also declares a throwaway local just to hold its key, and the account getter names that local after a phone number. Please tidy this up so each method plainly shows the key it uses and what value it stores. Stored keys, default values and method signatures must stay exactly the same, so existing user data still loads.

Each accessor in this class opens either the USER_INFO or the OTHER_INFO preferences file, puts a key string into a local variable, and then reads or writes through that local. The code works, but the locals add nothing and some of them mislead. In setUserPhoto and setUserSign the value parameter is named userNick, apparently copied from setUserNick. In those same methods the key local is named userPhoto and userSign, which are exactly the names the value should carry. getAccount keeps its key in phoneNumberString while setAccount uses accountString. setTasteVersion takes a parameter called bool and keeps the key in a local called taste. Anyone reading these has to look twice to tell the key from the value.

My plan is to drop the key locals and pass the literal key straight to putString, getString, putInt, getInt, putBoolean or getBoolean. I also want to rename the confusing parameters: userPhoto for the photo setter, userSign for the signature setter, and taste for setTasteVersion. Once the key locals are gone those names are free, so there is no shadowing. Renaming a parameter in Java does not change the signature, and every method keeps its parameter type, return type and visibility. Callers should need no changes, though a quick search for these methods is still cheap.

The class already has named constants for the two file names, so static final constants for each key would be the obvious alternative. I'm choosing not to do that here. Each key is used by exactly one setter and one getter, and those two sit next to each other. A literal in both places keeps each method readable on its own without jumping to a constants block. The cost is that a typo in one half of a pair would make the setter and getter silently disagree. I'd rather catch that with a test than add a layer of constants for about a dozen single-use keys.

What matters most is that every key string stays exactly the same: user_photo, user_sign, user_nick, user_id, account, password, log_date, no_repeat, host, guide, version_taste and default_launch. If any of them changes, even by a character, existing installs would lose the stored value and fall back to the default. That could send users back through the guide or show an empty profile. The defaults must stay the same too: the empty string for strings, 0 for user_id, no_repeat and guide, false for version_taste, and BaseApplication.HOST_DEFAULT for host.

Each method must also keep writing to the same file. The user fields go to USER_INFO, while log date, no-repeat counter, host, guide, taste version and default launch go to OTHER_INFO. getNoRepeatNum still reads the counter, increments it, stores it back through the private setNoRepeatNum and returns the new value. Only its key lookup changes. All setters keep using apply rather than commit.

Tests should pin the stored format down rather than just round-trip through the class. For each pair, write a value into the right preferences file under the raw key, then check that the getter returns it. Also call each setter and check the raw key in the right file holds the value. A fresh store should give the default values listed above. One test should call getNoRepeatNum twice in a row and expect consecutive numbers, confirming the counter is still written back under no_repeat.